The album thumbnail view still relies on helper types and resource holders whose names are unclear (ha.b_2, ga.q_2, res.ThemeAttrs, theme.ResourceUtils) and that the neighbouring views are also dropping in favour of the app's own R class and core utilities. The thumbnail should look exactly as it does now: 4dp rounded corners, center-cropped content, and a thin anti-aliased outline in the theme's separator colour drawn over the image. It should reach that look through the project's real resources, theme helpers and image-hierarchy API, so it stays readable and keeps building as those holders go away.

Right now AlbumImageView builds an OverlayDrawable whose stroke paint gets its colour from ResourceUtils.resolveColor with ThemeAttrs.strokeColor. It attaches the overlay with setOverlayImage and overrides configureHierarchy(ha.b_2). That override calls super, sets rounding through an opaque K(...) with RoundingParams().s(4dp), and sets a scale type through v(q_2.c_2.i). Which value that constant holds is unclear from the names. I read it as center crop, since that is the usual choice for album covers, but it deserves a quick visual check. Other views in the same area are moving to com.vk.im.R, Screen and the themable interfaces, so this class should follow.

I'll resolve the stroke colour with ThemeUtils.resolveColor against R.attr.separator_color. The overlay goes on through setForeground, and rounding through RoundingParams.fromCornersRadius on a VKImageHierarchy. The new configureHierarchy(VKImageHierarchy) no longer overrides a base hook, so nothing calls it for me. I have to call it from the constructor, after the overlay exists, with new VKImageHierarchy(this). I'll keep the radius at the same Screen.dpToPx(4.0f) the overlay uses, so the outline and the clipped corners stay in step. I'll also make sure the default-argument constructor still ends up in this three-argument one.

Two things still need a look. View.setForeground only exists from API 23 on non-FrameLayout views, so the module's minSdk has to allow it. I also need to confirm that VKImageHierarchy applies rounding to the image that is actually drawn. Tests should check that the corner radius is 4dp, that the scale type is CENTER_CROP, that the foreground is the overlay, and that the stroke colour matches separator_color in both light and dark themes.